The snail's direction flags are named backwards: `leftToggle` is set by the RIGHT key and moves the snail right, and `rightToggle` does the opposite. This confuses anyone reading the movement code or tests. The names should match the real direction, with gameplay unchanged.

Today the RIGHT/KEY_NUM6 handler sets `leftToggle`, and the paint branch guarded by `leftToggle` clears the mirror transform and checks the right screen edge. The `rightToggle` branch mirrors the sprite, checks `getX() > 0` and steps by -8. So each name is the opposite of its behaviour. `toggleChanged` is also vague. It marks that a turn just happened, so paint shifts the sprite by its width once and then clears the flag.

I could swap which key sets which flag, but that would rewire the paint branches and risk changing behaviour. Renaming to `movingRight`, `movingLeft` and `turned` keeps every condition exactly as it is. The fields are package-private in GameView and are read by SnailGameCanvas (paint, reset and the key handler) and by the test, so every use has to change together. The touch handler in GameView alternates: it sets `movingRight` if that is not already set, and `movingLeft` otherwise. The test should still check that LEFT gives `movingLeft && !movingRight`, and that a tap afterwards gives the reverse.